On the paged lists, reaching the bottom again during the one-second wait before the next page loads queues another load, so the same page can be requested twice. A load still waiting when the screen goes away also runs anyway. Each bottom scroll should give at most one pending load, and nothing should run after the screen is destroyed.

Today the scroll listener checks only `!isLastPage`. It then shows the progress dialog, sets `isLoading`, and posts `loadNextPage` one second later through a fresh `new Handler()`. Nothing reads `isLoading` before posting, so every bottom scroll during the wait adds another delayed runnable. The existing comment says as much. Because each handler is anonymous, `onDestroy` has no way to cancel a runnable that is still pending. It then fires against a torn-down fragment and starts a request that the earlier disposal of `disposable` never sees.

I'll add `!isLoading` to the guard. I'll also hold a single `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the `super` call. That way a pending load is dropped before teardown. Debouncing the scroll listener is the other option, but the flag already exists and is set at exactly the right moment.

The catch is that `isLoading` must be cleared on every path out of `loadNextPage`: success, error and failure. If it isn't, scrolling stalls for good, so I still need to check where it is reset. The same change goes into the sibling list fragments, each cancelling in its own teardown method.

Tests should pin down two things. Two bottom scrolls within the delay must produce exactly one request. Destroying the fragment before the delay ends must produce none.